The water-tracking habit's count of recorded days is unreliable. After logging water, the day count can disagree with the number of distinct days in the saved daily list. It should increase by exactly one only when today gets its first entry, so the statistics stay trustworthy.

When a water amount is logged, the handler parses `waterDayList` into `AddWaterBean`s. If today already has an entry, it adds the new measure to that entry. Otherwise it appends a new bean for `formatDate`. It then serialises the list back and bumps `waterDays` whenever `isToday` is false. That ties the counter to `isToday`, a flag set during the search for today's entry, rather than to the action that actually creates a new day. Any path where `isToday` does not line up with "a bean was appended" makes the count drift from the list. There is also an unused-looking `isToday2`, commented as marking the first clock-in day.

I'll repurpose `isToday2` to mean "today is a new clock-in day". I'll set it right where a new `AddWaterBean` is appended, and increment `waterDays` only when it is set. That puts the counter next to the event it measures instead of deriving it from a search flag. I still need to check the empty-list branch, where `position` is reset. If it creates today's first bean, it must also set `isToday2`, or the very first day would no longer count. Tests should cover three cases: logging twice on one day adds one day, logging on a fresh day adds one, and logging into an empty list adds one.